When a news page or an article-summary page fails to load, the app shows the "connection failed" toast and then stops. The spinner placeholder row stays at the bottom of the list and the loader still counts as running, so the list never asks for another page and looks stuck on a spinner until it is reopened. After a failed load the spinner row should go away and the list should be free to load again later. Whether more pages exist should stay as it was.

In the news task's onPostExecute, the failed branch only calls UIUtils.showConnectionFailedToast. Everything else sits in the else branch: dropping the spinner placeholder (the entry at spinnerIndex with a negative id), appending newsList, and resetting the loader and hasMore flags. So a failure never removes the spinner entry or calls NewsFragment.setLoaderRunning(fragment, false). The fragment probably refuses to start a new load while the loader counts as running, which is why the list stays stuck. ArticleSummaryLoadTask has the same structure around InnerArticleListFragment and has the same fault, so I'll fix both the same way.

I could copy the spinner removal into the failed branch, but that would duplicate logic. Instead I'll drop the else. The failed branch will show the toast and clear the running flag, and then the spinner removal and the null-guarded append will run on every outcome. I won't touch hasMore on failure, because a failed request says nothing about whether more pages exist, so response.isHasMore() is only read inside the non-null list branch. On failure the list is probably null, so nothing gets appended. The size > 0 and negative-id check still protects against a missing placeholder. In the article task, updateProgressVisible stays inside the results branch.

The tests should pin this down. For news, request a page the backend rejects, then wait until a toast appears and the loader is no longer running. Assert the connection_failed_retry_later text and that the news list keeps its earlier size. For articles, load a nonexistent category, then assert the loader is freed and the article list is empty. The tests need some way to start a page request and to read the loader state, and that still needs a look in the fragments.